The help context menu on the device screens still calls the old design-system menu. That menu component is being replaced across the app with the new context menu, and its entry point and parameters have been renamed. The help menu needs to move to the new component so it keeps compiling and rendering alongside the related device-detail code. Nothing the user sees should change. The menu keeps its fixed width, its four entries (FAQ, Contact Us, Accessibility, Feedback) in the same order, its text highlight style, and its click handling.

HelpContextMenu currently builds its menu through MenuItem2.Menu. It passes a list of MenuItem2.Item entries, each with a labelRes and an id from HelpMenuItemType, plus expanded, style and onItemClick. The design-system package now exposes ContextMenu instead. Its entry point is ContextMenu.ContextMenu and its item type is ContextMenu.ContextMenuItem. The parameters are renamed: titleRes for the label, visible for expansion, highlight for the style, and onItemClicked for the callback. The neighbouring device-detail files are already moving to ContextMenu and the renamed HelpButton, so this file has to follow or the build breaks.

I'll import ContextMenuItem under the alias Item. That way the four add(Item(...)) calls keep their shape, and only labelRes becomes titleRes in each one. I could spell out ContextMenu.ContextMenuItem at every call site instead, but the alias keeps the change small and easy to read. The requiredWidth(200.dp) modifier, the buildList order, HighlightStyle.HIGHLIGHT_TEXT, and the when(it.id) body inside the callback all stay as they are. I only rename the parameter that passes that lambda.

One thing still needs checking. The callback reads it.id, so the new item type must expose an id property with the same type as HelpMenuItemType's ids. The comment says an id with no branch leaves the menu open. That depends on the new component not dismissing the menu by itself when an item is clicked, and I should check that. Callers already pass a non-null MutableState<Rect> for the anchor, which matches DeviceDetailOverlay's tightened type.

A test should check four things. The menu renders the four titles in order. It shows only when showMenu is true. Clicking each entry fires the matching callback and sets showMenu to false.